In the water-pipe form fragment's field-change handling, the multi-check widget pulled from the changed field is held in a local named `widget1`. This sits right next to the `widget` parameter and tells the reader nothing about what the variable is. It appears in the "xcdcqk" branch and the "gxlx" branch. The sibling bridge form fragments have the same problem with `widget2`. The local should have a name that says what it holds, so the handlers read clearly and the same way across these fragments. Behaviour must not change.

In both the "xcdcqk" and "gxlx" branches, the handler casts `widget.getView()` to `NewAGMultiCheck` and stores it in a local called `widget1`. It then uses that local only to call `setRedtagText`. In "xcdcqk" the hint text is set when "不需要调查" is chosen by dragging and `initFormData` is true. In "gxlx" the text depends on the pipe type when `mFormState` is 1 or 2, and is cleared to an empty string when neither pipe type is chosen by dragging. The name `widget1` suggests a second generic widget next to `widget`, when it is really the typed view of that same widget. Readers have to look back at the cast to see what it is.

I will rename the local to `multiCheck` in both branches. The bridge fragments are getting the same rename, from `widget2` to `multiCheck`. There, a `YearTimePicker` local becomes `ratingDatePicker`, since it is not a multi-check. Using one name across these fragments makes the repeated "无"-exclusion and red-tag patterns easier to compare. I thought about pulling the cast into a helper, but that is a larger structural change. A plain rename keeps this step easy to review.

Each local is block-scoped inside its own `if` branch, so the two `multiCheck` declarations cannot clash with each other. I should still confirm that no field or other local in the enclosing method is already called `multiCheck`, because that would cause shadowing or a compile error. The conditions, the strings passed to `setRedtagText`, the `saveWidgetVisible("bxdcyy", ...)` calls and the dialog all stay as they are. No new tests are needed. Compiling, plus a quick manual check that the red-tag hints still appear for "输水管道", "配水干管（单根）" and "不需要调查", is enough.